The modal progress dialog can stay open for good, blocking the application, if the operation finishes and its dispose() is called before the dialog has actually appeared on screen. Once dispose() has been called, the dialog should close reliably, however early that call comes.

The dialog is modal, so showing it blocks and the window opens asynchronously on the event thread. dispose() currently just calls dialog.dispose(). If the worker finishes quickly and calls dispose() before the dialog has been realized, that dispose is probably lost: the window opens afterwards and nothing closes it. The modal loop then holds the user indefinitely. I can't safely fix this by having dispose() wait until the dialog is visible, since that risks hanging the worker.

Instead I'll record the request in a volatile flag, disposed, set in dispose() before dialog.dispose(), because dispose() may be called off the event thread. In createProgressDialog I'll add a WindowAdapter whose windowOpened disposes the window if the flag is already set. If the normal case disposes an already-open dialog, windowOpened has already fired or will never fire, so it's harmless. A test should call dispose() right after show starts and assert that the show call returns.